The member-edit screen validates the phone number with its own copy of the logic the forgot-password screen already uses: empty check, 11-digit length and the carrier-prefix pattern. Having two copies means they can drift apart and give users different messages. Member editing should use exactly the same phone validation as the forgot-password and registration screens.

In FrogetPwd, checkTel is a private instance method. It reads the number straight from edit_forget_tel and appends to the running checkResult the "手机," empty message, the "不能为空！" suffix, the length message and the pattern message. MemberEditActivity's checkIsNull repeats the same steps inline with its own Pattern and Matcher. I want one implementation. Because checkTel is tied to FrogetPwd's field, another activity can't call it. I'll make it static and package-visible and pass the phone string in as a parameter. Then both FrogetPwd call sites pass edit_forget_tel's text, and checkIsNull returns FrogetPwd.checkTel(checkResult, tel), after which its regex imports go away.

One ordering detail matters. In MemberEditActivity the "公司," entry is already in checkResult when the shared method runs. Because the "不能为空！" suffix is added inside the shared method, a missing company plus a missing phone still gives one combined message, as before. A test should pin the combined empty message, a 10-digit number, an 11-digit number with a bad prefix, and a valid 13x/15x/18x number, each on both screens.